Only UpdateTest makes Robolectric able to bind DownloadService. Other tests that launch the app through the shared launch helper get no binding, even though the manifest declares the service. Every launched test should see DownloadService bind the way a real device would.

In UpdateTest.setUp, the test calls Engine.launch() and then registers DownloadService with the shadow application through setComponentNameAndServiceForBindService. It binds whatever Robolectric.setupService(DownloadService.class).onBind(null) returns. Robolectric only binds services it has been handed, while Android binds the services the manifest declares. Because of that, any other test that goes through Engine.launch() gets no DownloadService binding, and that one test's setup is compensating for a difference in the environment. Also, the registration in UpdateTest runs only after Engine.launch() has already set up AppActivity. So if the activity binds during setup, that bind happens before the service is registered.

I plan to move the registration into Engine.launch() and do it before the activity is built. Engine already uses shadowOf and Robolectric, and it is the single place that mirrors launching through the manifest. Its context type changes from Context to Application, because shadowOf needs an Application to reach setComponentNameAndServiceForBindService. It also gains imports for ComponentName and DownloadService. UpdateTest then no longer needs its ComponentName and Robolectric imports. I still need to check whether any other test registers the service on its own and would now do it twice. The tests should confirm that UpdateTest's download flow still binds and passes without its local setup.